Several dispatch lambdas in this class still call the Compose runtime's internal lambda helper directly and pass the skip check to the composer in an argument order that no longer matches the composer type the rest of the package now uses. The class needs to build its composable lambdas through the project's shared helper and call shouldExecute the same way as its sibling adapters. Skip behaviour must not change: each body runs or is skipped exactly as it does today. Otherwise this file stays out of step with the other adapters and with the composer the package now targets.

Today each branch of DispatchFunction4 works out a changed-flags int and then calls shouldExecute with the "needs to run" comparison first and the low force bit second. The comparisons differ by branch: 147 against 146, 131 against 130, and 145 against 144. If the call says no, the branch calls skipToGroupEnd. The render branch also builds its content lambda with ComposableLambdaKt.rememberComposableLambda, which takes the key, a true tracking flag, the lambda, the composer and a trailing 0. That is the only reason this file imports androidx.compose.runtime.internal.ComposableLambdaKt.

The sibling adapters are moving off the androidx types. One of them now casts to Composer2, uses UiModifier, and calls ComposeHelpers2.mixBits instead of RecomposeScopeImplKt.updateChangedFlags. Another builds its lambdas through ConversationUiUtils.rememberComposableLambda with only the key, the lambda and the composer. Every one of those files now calls shouldExecute with the force bit first and the comparison second. The composer this class should target probably declares that order, so the current calls need to match it. I'll swap the two arguments at all four call sites and keep each comparison expression as it is. I'll also route the render lambda through ConversationUiUtils.rememberComposableLambda with the same key, 1906746433, and drop the tracking flag and trailing 0 that the shared helper does not take. Once that is done the internal import has no users, so it goes.

I'm reordering the arguments instead of wrapping the old call order in an adapter. All four branches follow the same pattern, the siblings already use the new order, and a shim would keep two conventions alive. The risk is semantic, not textual: the force bit and the boolean are different kinds of value. If either one lands in the wrong slot, the branch either always recomposes or skips when it should run. The changed bits passed on to render stay the same, ((intValue << 3) & 112) | 390, as do the 14 mask for function3 and the movable-content call.

Other branches of this class, and the parts of other files not covered here, may still reference the old composer type or helper, so those need a look. A test should compose each branch with flags that make the comparison equal its skip value and the force bit clear, and confirm the body is skipped. It should then set the force bit alone, and then each argument's changed bits, and confirm the body runs. It should also check that the render lambda stays the same instance across recompositions with the same key.